SubmitClickListener does not compile. It uses Intrinsics without importing it, and its null-argument guards call Intrinsics.throwParameterIsNullException, which the Kotlin runtime in use probably no longer offers. The file needs to build against the current Kotlin runtime. When the context, category id, reviewer pk, question id or file name is null, it must still fail with the same parameter names.

Right now SubmitClickListener refers to Intrinsics, but the only import covering it is missing, so the class cannot resolve it. Each of the five guards (context, categoryId, reviewer_pk, qId, fileName) calls Intrinsics.throwParameterIsNullException with a parameter name and then does throw null. That helper probably no longer exists in the stdlib the project builds against. The neighbouring Kotlin and Java files are being moved to current APIs as well, so this file needs the same update.

I'll import kotlin.jvm.internal.Intrinsics and have each guard call Intrinsics.checkNotNullParameter(null, name) in place of the old helper. Passing a literal null makes it always throw with the named parameter, so each guard keeps failing as before. I'll keep the trailing throw null so the compiler still sees every branch as terminating. The names "context", "categoryId", "reviewerPk", "fileQuestionId" and "fileUpload" stay as they are. A test should check that each null input produces an exception naming its parameter, and that non-null inputs get past the guards.